In the discount presenter, the inner subscriber that handles discount shop list responses is called NoticeSubscriber, which suggests notices rather than discount shops. The name should describe what the subscriber handles, so the code reads correctly and isn't mistaken for notice-related logic.

DiscountPresenter fetches its list through mGetDiscountListUseCase, calling execute with a fresh NoticeSubscriber both in the refresh path, which resets currentOffset to 1, and in executeOffset, which increments currentOffset. That inner class extends Subscriber<DiscountShopResponse> and captures loadState in a final mode field, so it is plainly a discount shop subscriber. The notice name is probably left over from a similar presenter and is misleading. I'll rename it to DiscountShopSubscriber, which matches the response type it consumes.

This is a pure rename. The @RxLogSubscriber annotation, the mode capture and the class body stay unchanged, and both execute call sites take the new name. The class is private, so nothing outside this file can reference it. A text search for NoticeSubscriber is still worth running in case a log tag or comment mentions it. No behaviour changes, so compiling and checking that the refresh and paging paths load as before is enough.